The storage gauges call a size helper whose name suggests it formats a size, yet the callers use its float result as a number for their used-percentage maths. The helper should be called by what it returns, so these call sites read correctly and stay maintainable.

UsageUpdateTask, when external storage is mounted, reads total and available bytes from LauncherUtils. It passes each through formatSizeAsFloat and stores the results in totalSize and freeSize. From those it computes the truncated used percentage: 350 and 150 give 57. The values are compared and subtracted like plain numbers, and the field names elsewhere (totalGb, availGb in MemoryGaugeRefresher) suggest the unit is probably gigabytes. "Format" implies display text, which misleads anyone reading the percent arithmetic. I'll rename the helper to toGigabytes instead of adding a comment or an alias, because an alias would leave two names for one thing.

The helper is used the same way in many near-duplicate runnables: MemoryRefresher, TimeInfoUpdater, StorageGaugeUpdater, GaugeLoader, GaugeRefresher and others. Each call site has to switch to the new name in the same change, and I still need to search for any remaining callers. The percent formula itself stays as it is. A test should check that a known byte count converts to the expected value. It should also check that the percentage still comes out as 57 for 350 and 150.